Laser designation is unreliable in two ways. First, a query for the code near a point gives up and returns 0 as soon as two controllers with different codes exist anywhere in the dimension, even when only one is actually close. Second, a missile rack never sees its controller's laser painting, because it looks up a code based on its own position rather than its controller's. Both should reflect the real controller setup.

In `codeNear` I track the closest controller by comparing `dSq` against `best`, which starts at `radius * radius`. But `nearbyCodes` gets every controller's code unconditionally, so the ambiguity check treats the whole dimension as nearby. The comment says as much. The fix is to only add a code when `dSq < radius * radius`, using the same strict bound that decides whether a controller can become `best`. Then the comment should say "within the radius". A controller exactly on the radius is excluded from both, which keeps the two consistent.

`paintingFrom` calls `painting(codeOf(rackPos))`. Codes are meant to come from controller positions through `codeFor`, so a rack's own position yields a code no controller ever paints. Instead I walk `ControllerTracker.loadedControllers()`, skip removed or level-less controllers, and look through `getAircraftMissileRacks()` for a `BindingRef` whose `pos()` equals the rack or that `matches` it in the controller's level. The first match decides via `codeFor(controller)`. If no loaded controller lists the rack, the answer is false. A rack listed by several controllers takes whichever is iterated first. Runtime and linkage errors are swallowed per controller, as elsewhere. Tests should pin two distant controllers with different codes still resolving a single nearby code, and a bound rack reporting painting exactly when its controller's code is painted.